The tab-indicator library used on several screens (the timeline tabs, the user home page, the notice list, the user answer page and others) exposes only single-letter class and method names: `b`, `c`, `a.a`, `slidebar.a`, `a(...)`, `c(...)`. Nobody can tell at a call site which call sets the adapter, which sets the current tab and which sets the offscreen page limit. Overriding the adapter or the selection callback is guesswork. I want the library's public API to carry descriptive names and every caller updated to match, with no change in how any tab screen behaves.

Right now `TimelineFragment` implements `com.indicator.view.indicator.b.c` and receives tab clicks through `a(View, int, int)`. It builds a `slidebar.a` scroll bar and sets its width with `c(...)`. It configures text styling with `new a.a().a(color, color).a(23.0F, 18.0F)` and wires the pager through `c`, calling `a(adapter)`, `a(0, true)` and `a(4)` in a row. Its inner `TimelineTabAdapter` extends `c.a` and overrides three methods named `a`: one with no arguments returning the tab count, one taking an `int` and returning a `Fragment`, and one taking `(int, View, ViewGroup)` and returning the tab view. The other screens repeat the same pattern. `UserHomeActivity` also registers a `c.c_2` listener through yet another `a(...)` overload.

Nothing is functionally broken. The problem is that meaning lives only in parameter types. `a(4)` and `a(adapter)` differ only by argument type, and `a(0, true)` is a third overload. A reader has to open the library to learn that `4` is the offscreen limit and `0, true` selects the first tab. Overloading on type also makes a wrong call easy to write and hard to spot in review.

I'll rename the API in place, not wrap it. A wrapper layer over the single-letter classes would leave two vocabularies in the codebase, and every adapter subclass would still have to override methods named `a`.

The new names:
- `b` becomes `IndicatorView`, with its nested listener `OnItemSelectListener.onItemSelected`.
- `c` becomes `IndicatorViewPagerHelper`, with `setAdapter`, `setCurrentItem` and `setPageOffscreenLimit`, a nested `FragmentAdapter` with `getCount`, `getFragment` and `getTabView`, and `OnTabChangeListener.onTabChanged` replacing `c.c_2`.
- `slidebar.a` becomes `slidebar.ScrollBar` with `setWidth`.
- `a.a` becomes `transition.TabTextStyler` with `setColors` and `setSizes`.

The fluent chain keeps working only if `setColors` still returns the styler, the same way the old `a(int, int)` did.

The rename has to reach every caller at once. That means this fragment, `UserHomeActivity`, `NoticeListActivity`, `UserAnswerActivity`, and probably more screens that I still need to find. Some of them cast `findViewById` results to `b`, so those casts must change too. Layout XML that names the indicator view by fully qualified class would break at inflation, not at compile time, so I need to search the layouts for the old name. Any ProGuard keep rules that mention these classes also need a look. The library classes themselves move into the new files and packages.

The `@Override` annotations on the adapter and listener methods help here. If a base method is renamed but a subclass isn't, the build fails instead of silently losing the override. I'll keep those annotations everywhere.

To verify, the project must build cleanly. Then on the timeline screen I'll check that:
- the tab count follows `tabFragments.size()`;
- the first tab is selected on entry;
- clicking a tab moves the pager through `onItemSelected`;
- the scroll bar keeps its 16 dp width and 3 dp height;
- text sizes stay at 23 and 18.

On the user home page, tab-change events for items 0 to 2 should still fire through `onTabChanged`. The notice list should still open on its `index` extra, using `setCurrentItem(tabIndex, false)`.